The clinic list still refers to the item-content lambda and the empty-state singleton by names that no longer match the rest of the module, so it no longer builds. It should use the current ones and keep showing rows, and the single empty-state entry, exactly as before.

Right now the list content builds a ClinicItemContent from the list, the onClick callback and mode 3. It wraps that in S.b_2 with key 712881716 and hands it to t.i_2.O with the list size. On the KeySelector path, when the list is empty it calls t.i_2.N with ReturnSingletons.emptyState. The keyed interval is still added after that, with size 0. The item rendering now lives in ClinicItemsLambda, which draws rows through OrderEditScreen.ProductRow. The empty singleton field is expected as emptyLambda. I will point both references at those names. I will not keep alias classes under the old names, because that would leave two paths to the same rendering.

Everything else stays as it is: the mode argument 3, the group key, the KeySelector(27) path and the empty-list rule. I still need to check whether anything else uses ClinicItemContent or emptyState. A test should render an empty list and a non-empty list. It should check that the empty list shows exactly one empty-state entry, that a non-empty list shows one row per item, and that tapping a row reaches onClick.